On the invite rank screen, a brand-new member does not read as an ordinary member the way the Balance screen shows "Regular member". The header also shows a label that nothing ever fills in. The screen should show the regular-member wording and drop the empty label, so it matches the rest of the app.

InviteRankActivity sets its recycler head view with InviteRankHeadViewHolder and inflates activity_invite_friend_top for it. That layout probably belongs to the invite-friend screen, and it probably carries a label (invite_friend_cple_label) that the rank head holder never populates, so it shows up with nothing next to it. A fresh user should be described as a regular member, and the head currently doesn't do that. I could hide the unused view in the holder, but the head really wants its own layout. So I point setHeadView at a dedicated qcx_invite_rank_head layout that keeps only what the holder fills and shows inviter_rank_holder_user for an ordinary member. The holder's view lookups still need checking against the new layout.

In MineMoreJobsTest, after B signs up and opens the rank screen, the test should assert that inviter_rank_holder_user text is visible. It should also assert that no text equal to invite_friend_cple_label appears, using AppDriver.texts. The existing flow continues afterwards: own rank row, bound view, and submitting the superior.